The time field panel is full of explicit `(Date)` casts on values that are already typed as `Date`. `getValue()` is declared to return `Date`, yet every caller in the class casts its result again, and `getValue()` itself casts what the spinner hands back. The noise makes the code harder to read and triggers redundant-cast warnings. The casts should go, with the panel behaving exactly as it does today when saving, comparing, rounding minutes and detecting changes.

Today `save()`, the time comparison against another `TimeFieldPanel`, the minute-rounding code, `commitEdit()` and the `focusLost` listener all call `getValue()` and cast the result to `Date`. Because `getValue()` already declares `Date` as its return type, each of these casts does nothing. Dropping them changes no behaviour: `_oldDate` gets the same reference, `Calendar.setTime` gets the same argument, and `newDate` is the same object.

The one cast that is not obviously redundant is inside `getValue()` itself, where `_spinner.getValue()` is cast to `Date`. Removing it only compiles if the spinner's `getValue()` already returns `Date`. That would be true if `_spinner` is a date-specific spinner class with a covariant override or a typed generic, and not a plain `JSpinner` returning `Object`. I still need to check the declared type of `_spinner` before touching this line. If it does return `Object`, I keep that single cast at this one point rather than widening the change to other files. I prefer removing casts at the call sites to changing the return type of `getValue()`, which stays `Date`.

Null values are the main edge case. Casting `null` never fails, so removing the casts cannot introduce or remove a `NullPointerException`. The `_oldDate == null` branch in `commitEdit()` still treats any non-null value as a change. Nothing outside this class needs to change. A test should check that `save()` followed by an unchanged edit reports no change, that comparing two panels with equal times still matches, and that the focus-lost rounding still moves minutes up to a multiple of five.